The message bubble's tap handlers for a shared location (open it in a maps viewer) and for a shared user (open their profile) can only be reached from inside their own file. That leaves them impossible to exercise directly from tests or other code in the module. Make both reachable within the module while keeping their behaviour unchanged.

Right now messageBubbleShareLocation builds a maps query URI from formatCoordinate of the latitude and longitude, tries to launch a view intent, and drops any launch failure. messageBubbleOpenProfile just calls appState.presentProfile with the shared user's npub. Both are private ColumnScope extensions, so only code in this file can call them. I want them callable from elsewhere in the module, probably mainly from unit tests. The smallest fix is to change private to internal on both. Making them public would put them in the module's API for no reason, and pulling the logic out into a new helper would change more than needed. I am not changing their signatures or bodies.

They are still ColumnScope extensions, so a caller needs a ColumnScope receiver, which a test has to supply. A test should check that the profile handler passes exactly sharedUser.npub to presentProfile. It should also check that the location handler builds the expected maps URI from the formatted coordinates, and that it does not throw when no app can handle the intent.